Focusing an item in the main screen's top menu does nothing today; only clicking it opens it. Focus should open an item too, but only when it is not already the current item, so that moving through the menu does not reload the screen that is already open.

MainActivity already has openItem, which cancels the view model's pending job and launches a RouteHandler for the clicked HeadMenuItem. Nothing gives the activity a way to react when a menu item gains focus, and the callbacks that the menu adapter calls only have the Activity. So I am making MainActivity implement a small MenuHost interface with openItem and focusItem. ActivityCallback can then cast its activity to MenuHost and send kind 9 to focusItem and the other kinds to openItem. That seems cleaner than casting to MainActivity everywhere.

focusItem compares the item with the current value in HomeViewModel2.autoSignInLiveData. If they are equal, it does nothing, so focus landing back on the current item does not launch a job again. Otherwise it sets the live data to the item and then calls openItem. Tabs probably clear that value, so after a tab is shown, focusing the same item reopens it. That still needs a check. Tests should pin three things: focusing the current item changes nothing; focusing a different item updates the live data and launches once; a click always opens, even on the current item.